The question card stack is out of step with the two views built on it. Its type checks, casts and field accesses name list and streaming stack classes, fields and helpers that no longer match the real subclasses: the Feather list stack and the graph editor streaming stack. The card count, prepending, loading, advancing and dismissal paths therefore do not line up with those views. Separately, the callbacks that lay out a loaded card run on a background executor even though they touch views. The stack should work with both real subclasses, and card layout should happen on the UI thread.

Today the abstract stack branches on whether it is a StreamingQuestionStackView and otherwise casts itself to ListQuestionStackView. It then reaches into fields such as questions, answerState, funnelLogger, questionLoader, questionIndex, callbackExecutor and transformExecutor. The list subclass that actually exists is FeatherStackView. It keeps its questions in cardList and declares placeId, interstitialStateStore, endCardModel, closeListener and a static getCardType. The streaming side is GraphEditorStackView, which holds a fetcher, a pageIndex and its own executors. Every branch in getCardCount, getCrowdsourcingContext, prependQuestions, buildConnectivityCard, onCardAdvanced, loadQuestions and loadCard has to point at those types. The same goes for their collaborators: PlaceQuestionController replaces the answer state, AnalyticParams with typeCode, index and count replaces the card position, EventLogger sits in funnelLogger2, and NetworkRetryClickListener handles retries. QuestionCardFactory.create already takes a PlaceQuestionController and AnalyticParams, so the list branch of loadCard has to pass exactly those. The base class also changes to CardStackLayout.

The real bug sits in the constructors. Each one resolves this.executor from ExecutorProvider.getBackgroundExecutor, and that executor drives CardLayoutCallback after a card loads. Laying out cards touches views, so it must run on the UI thread. All three constructors resolve the executor on their own because they do not chain, so each of them switches to getUiExecutor, and the class comment should say why. I could have overridden the executor only in the subclasses. However, the layout callback is wired in the base class, so the base class is where the choice belongs.

On the streaming side I keep the current split of work. Turning a question future into a card view with QuestionCardsFetchFunction builds views, so it goes on the view's uiExecutor. The impression callback after a forward step, QuestionImpressionLogger, does not touch views, so it goes on the backgroundExecutor. The fetcher's prefetch loop keeps twice cardCount requests queued. It chains each new request onto refreshFuture, or onto loadFuture, which fetchQuestions starts when it is missing, using GraphEditorLoadMoreFunction in both cases.

There are some edge cases. getCardCount for the streaming stack adds pendingItems.size(), cardIndex and one. prependQuestions raises cardIndex by the number of questions it prepends, so both places must use the same counter, or the count will drift. Prepending walks the list backwards with addFirst to keep the order. A request in loadCard for the current pageIndex must reuse cardsFuture and not take another queue entry. In loadQuestions a negative index is still clamped to 0, and the answered set is now copied from the controller's answeredKeys. The dismissal path now compares the entry point against StringConstants.getConstString(446), and a count of 1 means only the end card is left.

The Litho end card wiring also moves to the current field names: context, scopedComponent and its scope. The name of the method that sets the component, A0d, is unclear to me, so I will confirm that it is the right setter. The casts still fail with ClassCastException for any third subclass, and the comment keeps saying so.

A test should check that the layout callback runs on the UI executor. It should check that four list questions give a count of 5. It should check that prepending to a streaming stack keeps the given order and raises the count by the number prepended. It should check that asking twice for the current index returns the same future. Finally, it should check that an out-of-order index in loadCard fails the way it does today.